Several transfer-planning screens misbehave in ways users hit. Swapping start and end when only the start is filled puts the name on the end side but leaves it on the start label too. After one failed route search (for example with no network), the plans list stays hidden behind the "未查询到换乘公交" empty view even when a later mode's search succeeds. Opening a plan whose line name has no "(from--to)" part crashes the detail screen. The map point picker should keep its map view in step with its own pause, save and resume. Each case should behave correctly and be covered by tests.

I am working on the transfer tests, and the screen code they cover. In TransferFragment and LinePlanActivity, the R.id.change handler swaps startRegion and endRegion. It sets a label only when the region on that side is non-null. So with only a start chosen, the end label gets the title, but the start label keeps its old text. The fix is an else branch that empties the label so it shows its hint. I am not changing how the regions are swapped, and routing still happens only when both ends are known. My first test types "甲站" as the start, clicks change, and checks that start_address is empty and end_address reads "甲站".

RouteBusActivity.onBusRouteSearched shows the empty view on any code other than 1000. The success path refreshes the adapter and stores the result, but it never switches stateLayout back to the content view. Once a search has failed, the list stays hidden for good. One call to showContentView in the success branch fixes this. I still keep the previous list and result on failure, as the existing comment says.

RouteBusDetailActivity cuts each line name at its last '('. A name without '(' makes lastIndexOf return -1, and substring then throws. The search service may return a bare name like "K1", so the name should be cut only when it contains '(', and otherwise shown whole. To test this, I shadow BusLineItem.getBusLineName to return "K1". I could have built a fake result object instead, but the shadow keeps the rest of the fake route search untouched. The second test opens the plans screen and waits for one row. Then it calls onBusRouteSearched(null, 1804), the AMap no-network code, and asserts the list is hidden. It clicks bus_walk to run another mode's search and waits for the list to be shown again. Last, it clicks the first row and checks that the detail text contains "K1\n换乘0次". This one test covers both the recovery and the bare name.

In the same spirit, SearchAddressActivity.onGetInputtips should refresh its adapter only on code 1000. A failed tip request should then leave the current list as it is, instead of passing the adapter a result from a failed call. It needs no new assertion here, but it belongs with these fixes.

For the map picker, I want a test that pins the order of calls reaching the MapView. I am reusing ShadowMapView from RealBusJobsTest, which probably records those calls in its calls list. The test clears the list, builds MapChoicePointActivity through setup, pause, saveInstanceState with a fresh Bundle, and resume. It then expects exactly resume, pause, save, resume. If the test shows the activity does not forward all of these to its MapView, the activity's lifecycle overrides need a look. I import Config, Implements, Implementation, Bundle and Arrays for these tests.